GetTableInfoService builds a list of column names while it reads table metadata, but nothing ever reads that list. It costs an extra result-set read per column and confuses readers about what the method produces. The dead bookkeeping should go, and the returned table info must stay exactly the same.

The loop over the column metadata result set builds a TableInfoBean for each row, setting COLUMN_NAME, NULLABLE and the other fields, and appends it to list. Alongside that, it keeps a local List called col. Each iteration calls rs.getString("COLUMN_NAME") a second time and adds the result to col. Within the method, col is never read again after the loop, and its scope is the try block, so it cannot escape. It is pure dead code. It probably survives from an earlier idea, such as checking the primary keys against the columns. That job is now done by pklist, which getPKs fetches before the loop.

I'm simply deleting the declaration and the add call rather than finding a use for col. Nothing needs those values, and the beans already carry COLUMN_NAME. The SQLException handling, the pklist lookup and the contents of list stay as they are. No other code can reference a local variable, so nothing else needs to change. A test should confirm that the returned beans still have the same column names, primary-key flags and NULLABLE values as before.